In the story feed, switching from "I follow" back to "Discover", or refreshing after a new story is posted, should show every matching story again. Today it can come back with fewer stories than before, because stories already loaded once seem to be treated as duplicates and skipped. Sponsored entries from the earlier load may also be kept. The feed should rebuild cleanly on each tab switch and each refresh, with no stories lost and no sponsored items carried over. A test should cover two stories from different authors across both tabs and a refresh.

UserStoryViewActivity pages stories from more than one query and uses mStoryIdSet to make sure a story that two queries both return appears only once. That set works within a single load. But the reload path only clears mUserStoryList and resets mStartAfter before fetching again. initialize(), which calls resetOrderBy() and initPage(0), does not clear it either. So when the user switches tabs, or the ACTION_REFRESH_STORY broadcast that PostStoryService sends arrives, every story the set already holds is probably dropped as a duplicate, and the pager ends up short. mSponsoredList has the same lifetime problem, so sponsored items from the earlier load probably stay around.

The smallest fix is to clear mStoryIdSet and mSponsoredList wherever the visible list is rebuilt: in initialize() and next to mUserStoryList.clear() in the reload path. I don't want to drop the set or rebuild it from the current list, because within one load it still has to merge the overlapping results. Clearing it at the same points as the list keeps both in step. The reload comment notes that the following list may not have loaded yet, and I still need to check that clearing at this point doesn't race with that wait.

The existing test seeds one story and expects one page, since it is found by both queries but paged once. I'll seed a second story by another account, set its created_at to 61 days back so it pages second, and keep the last visit at 70 days back so both count. The feed should then show 2. After clicking txtIFollow it should show 1, the followed author's story with that author's handle. Back on txtDiscover it should show 2 again, and after the refresh broadcast still 2. That checks that reloads neither lose nor duplicate stories.